The parcelable models, including Creator, write their nullable Int and Boolean fields and get their shared CREATOR through helpers whose names (se2, wh1) are unclear and say nothing about what ends up in the Parcel. Some models already use a clearly named shared creator, so the code is inconsistent. The parcel format must be readable at the call site, and the byte layout must stay exactly the same so existing readers still work.

In Creator.writeToParcel, a null id, isActive or isVerified is written as a single writeInt(0). A present value goes through se2.s(out, 1, value) for the Int and se2.r(out, 1, value) for the Booleans. As I read those helpers, they write the 1 flag and then the value, with a Boolean stored as the int 1 or 0. CREATOR comes from wh1(8), where the argument picks the type to build. I will write the flag and the value inline: writeInt(1) and then writeInt(id!!), or writeInt(if (isActive!!) 1 else 0). I will take CREATOR from MultiTypeParcelCreator2(8), the shared creator that Stats and SocialLinks already use, and keep the same type index. Keeping the argument is what keeps the reader side lined up with this class.

Writing each call out by hand makes the layout visible. I do not want to add yet another helper, because that would hide the layout again. The edge case is a false Boolean. It is not null, so it still writes the flag 1 and then 0. Only null writes a lone 0. Like, SaleOrder, ActiveTransaction and ItemListing get the same rewrite. Any remaining se2 or wh1 imports in the project still need a check. A round-trip test should write and read back a Creator with every nullable field null, then true or false, then set, and assert equality.